The fragment transactions that place the product chooser and the scheduling form in the cheque-request first step are written with unclear one-letter calls (i, q, h). They should read as the ordinary begin, replace and commit steps, with the same behaviour, so the code is maintainable.

RequestChequesStep1Fragment puts the product chooser into chooser_frame and, when frequency items exist, a SchedulingFragment into scheduling_frame. Both go through fragmentManager.i().q(...).h(). The names are unclear, and the same pattern in the sibling payment and transfer fragments is being spelled out too. From how those calls are used, i() on the manager begins a transaction, q(frame, fragment) replaces, and h() commits. In those other fragments, j() is commitNow and i() at the end of a chain is commitAllowingStateLoss. I'll write beginTransaction().replace(...).commit() in both places.

The important thing is to keep the commit kind. Here both spots end in h(), so both become plain commit. I won't switch the scheduling one to commitNow to match most of the other fragments, because that would change when schedulingFragment is attached. The null checks on the manager and the transaction stay as they are. A test should confirm that the chooser is in chooser_frame after the view is built, and that scheduling_frame becomes visible and holds the SchedulingFragment once items are available.